The OCR engine lookup code uses confusing field names. In ChooseOCREngine, `_URL_` holds a format template and `URL` holds the formatted address. The upper-case `URL` also collides with the `java.net.URL` class name in the task. Rename them to ordinary Java conventions so the code is easier to read and maintain, with behaviour unchanged.

Right now ChooseOCREngine keeps a format string in a field called `_URL_`. The constructor fills in the `languageId` with String.format and stores the result in a field called `URL`. getOCREngine then passes that to ChooseOCREngineTask. The task keeps its own `URL` field and writes `java.net.URL` in full for the variable's type when it builds the connection, even though the constructor call on the same line already uses the bare `URL` class name. I'll rename these to `urlTemplate` and `url` in this class. The task's field and constructor parameter become `url` too, so it can say `new URL(url)`. That probably depends on the task importing java.net.URL, which I still need to check.

I'm only renaming, not changing logic. The format string, the %d substitution and the executor call stay as they are. While I'm in the task, I'll return `out.toString()` directly instead of going through a temporary variable. In EngineFetchTask I'll rename the caught exception from `ignore`, since it is logged rather than ignored. A build plus a check that the formatted URL still carries the language id should be enough.